Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which release each number means. The checks should say which Android version they mean, with exactly the same behaviour as now, so they are easier to read and review.

In MyBiaoQianAdapter's getView, each item's isDou() flag is branched on once. Each branch then checks SDK_INT >= 24. At 24 and above it only toggles iv_image_del between VISIBLE and INVISIBLE and sets the expandable flag. Below 24 the else branches run instead, and the comment says the shake animation runs only there. The number 24 is correct, but nothing in the code says it means Nougat. The same habit shows up elsewhere, with 19, 23 and 26 in the notification, edit and bianji screens.

I'll switch both comparisons in this adapter to Build.VERSION_CODES.N. That constant equals 24, so every branch keeps its exact boundary and API 24 itself still takes the Nougat path. I'm using the framework constants rather than defining local ones because they are the standard and lint understands them. The sibling files need the matching constants: O, KITKAT and M. No test needs to change, since behaviour is identical. It is still worth checking the rest of the project for any bare SDK numbers I haven't converted.